The service class that drives the tether engine compiles with raw-type and unchecked warnings. Its listener callback list is declared without a type, so every broadcast to activity listeners needs a manual cast to IListener. There is also some leftover noise, such as a fully qualified superclass name and a trailing bare return. The cleanup should make the file compile without these warnings and read more plainly. Broadcast behaviour toward registered listeners must stay exactly as it is now.

At the moment the callbacks field is a raw RemoteCallbackList. Each broadcast helper (the USB-state one, broadcastResolver, broadcastBluetoothState) walks the list downward from beginBroadcast and casts getBroadcastItem(--i) to IListener before calling onUsbState, onResolver or onSppState. It skips any listener that throws RemoteException and always calls finishBroadcast afterward. The casts are there only because the list has no type. That is also the source of the raw-type warning, and a wrong object placed in the list would not show up until runtime.

I'll type the field as RemoteCallbackList<IListener> and remove the three casts. Keeping the raw type and suppressing warnings would hide the problem instead of fixing it. Wrapping the list in some typed helper adds more code than this needs. The loop structure stays as it is, along with the decrement inside getBroadcastItem and the empty RemoteException catch. The class declaration can say Service instead of android.app.Service, but the short name only compiles if Service is imported, so I need to check the import block. The bare return at the end of the void method does nothing, so it can go.

Wherever code registers or unregisters listeners on callbacks, it should already pass IListener instances. Probably that is the binder code, and I'll look at it to confirm the calls still compile with the typed list. A related rename of ipType to type goes into the tunnel class at the same time. It is just as cosmetic. There is no behaviour to test beyond the build. A check that a registered listener still gets onUsbState, onResolver and onSppState, and that a listener throwing RemoteException doesn't stop the others from being notified, would confirm nothing regressed.